The refresh task manager stores its search parameters in a field whose name is misspelled as "mSerch". This makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and the manager should behave exactly as before.

The manager keeps a NextBusDetailActivity.SearchParam in a private field named mSerchParam. The constructor assigns it and passes it to the first RequestRealTimeTask. The repeating runnable passes it again to each new RequestRealTimeTask when the network is valid. The only problem is the misspelling, which makes the field easy to miss when searching for "search". I will rename it to mSearchParam at its declaration and at all three places it is read or written. I will not do a broader cleanup. The class name RefreshTaskManger is also misspelled, but it is public, so renaming it would reach callers in other files, and that needs a separate look.

The field is private, so the rename cannot affect callers outside the class. I still need to check that nothing in the class refers to the old name, for example through reflection or in comments. Nothing in the behavior changes, so an existing test of refresh scheduling should pass without edits. At most, a test could confirm that the SearchParam given to the constructor is the one handed to every RequestRealTimeTask.